The friend picker used to create or extend a group chat has two problems. First, when I tick a friend and then type a search that hides them, that friend is lost. They either come back unticked or get left out when I confirm. Choices made across several searches should all count. Second, when I add members from a group's settings, confirming drops me into the group conversation. I then have to reopen the settings to see the new members. I should land back on the settings with the member list already refreshed.

Today the rows in mChatGroupLists are rebuilt on every search. Each friend row is a fresh ChatHistoryListBean made from the history entry's user_id, nickname and photo, with isSelected false. Tapping a row sets isSelected on that throwaway copy, so a new search discards the selection. The confirm handler also filters mChatGroupLists, which holds only the rows the current search shows. A friend who is ticked but hidden therefore never reaches the request. I plan to make the entry itself the row by setting type = 2 on mChatHistory and adding it to the list. The selection then lives on the object held in mCopyGroupLists, which appears to be the full list, and survives rebuilding. Confirm can filter mCopyGroupLists for isSelected. Header rows are separate beans with isSelected false, so they still drop out. The emptiness check stays on mChatGroupLists. I should check that nothing else relies on type staying unchanged on those entries.

For the second problem, addUserSuccess always calls startConversation. The settings screen probably starts this picker for a result. When callingActivity is non-null, I will set RESULT_OK with no data and finish. Otherwise I start the conversation as before. The settings side has to treat a result without data as "members already added" and call queryChatGroupIds to reload.

The test should tick Bob, search "Car" so Bob is hidden, tick Carol, clear the search and confirm. It should then check that both are in the group. For the add flow, it should check that the picker finishes and that after the result the settings list grows to 6 cells. Renaming and removing then continue on that same settings screen.